The index field search filter is hard to read and easy to break because of bare numbers. Mask line types appear as 3002, 3004, 3008 and 3009–3012, and open date range bounds appear as "0000" and "8000". The same type values and bounds are repeated in other filters and utilities, so a reader has to guess what they mean, and copies can drift apart. One local list in the string filter path is also misleadingly called "numeric". Please make these checks and bounds say what they mean and share their definitions, with no change in search behaviour.

The filter decides how to build a query value from the mask line of an index field. One check treats a line as a decimal number when its type is 3009, 3010, 3011 or 3012. Another treats it as a plain number when the type is 3002 or 3008. A third treats it as an ISO date when the type is 3004. Each check returns false for a null line. For date ranges, an empty or "*" start becomes "0000" and an empty or "*" end becomes "8000", so a one-sided range still has two ends. The code behaves correctly. The only problem is that none of these values explains itself, and the same numbers also appear in the object key utilities and the date search filter.

The client library already has a constants class, DocMaskLineC, for mask line types. I plan to compare against DocMaskLineC.TYPE_NUMBER_F1, F2, F4 and F6 in the decimal check, TYPE_NUMBER and TYPE_NUMBER_F0 in the plain number check, and TYPE_ISO_DATE in the date check. Before I swap anything I still need to confirm that each constant holds exactly the number it replaces. The names suggest the mapping, but a wrong pairing would quietly send a field down the wrong filter path. I could add private constants to this class instead, but that would just spread a fourth copy of the same numbers. For the range bounds I want SearchUtils.FIRST_POSSIBLE_YEAR and LAST_POSSIBLE_YEAR, defined once and used both here and in the date search filter, so the two range paths cannot disagree.

While I am in the string path, I will rename the list in getStandardFilterValue to stringValueList and return the StringListValue directly. That method sends every term unchanged as a string, keeping order and duplicates, and that stays true. Behaviour that must not move: a null mask line still gives false, and a null range term still throws. The other files get the same treatment, including the relation, dummy and reserved-id checks, where DocMaskLineC.MAX_ID_DOCMASK_LINE is 199 and the reserved range is 50..59. It is probably worth searching the project for any remaining uses of these raw numbers.

Tests should pin the mapping from type to path. Types 3009–3012 go to the decimal branch, 3002 and 3008 go to the number branch, 3004 goes to the date branch, and other types and a null line go to none of them. They should also pin the range bounds: an empty or "*" start yields "0000" and an empty or "*" end yields "8000", in both the index field filter and the date filter.